The pay-and-transfer end-to-end tests do not cover paying a bill in Egypt through EgyPay, so job 35 has no automated check. A user should be able to log in, open Bills, choose Electricity, pick "North Cairo Electricity", enter an account number, and see the bill with the customer's name and its USD total. Confirming should reach the success screen and debit the wallet by that USD amount. This flow converts currency and moves money, so a wrong rate, a missing fee or a missed debit needs to fail a test rather than reach users.

The test class already has helpers for the other jobs. `logIn` returns the `MasterActivity`, `tapTile` finds a service tile by name and throws an `AssertionError` if there is none, `follow` moves to the next started activity, `waitFor` polls a condition, and `text` reads a view's text. The EgyPay flow goes through several lists: services in `EgyPayServicesActivity` and providers in `ServiceProvidersActivity`, both in `rv_services`. The current helpers cannot choose a row in a `RecyclerView` by its visible text, so that piece is missing.

I will add a small `tapRow(list, textId, shown)` helper. It wraps a `waitFor`, walks the bound children of the list, compares the trimmed text of the given text view, and clicks the row that matches. Putting the search inside `waitFor` covers the case where the adapter has not yet bound any rows because the services or providers are still loading. Matching on the trimmed text keeps stray whitespace in the data from breaking the match. The helper only sees rows that are already laid out, which is enough for short lists. A longer list would need scrolling, but these lists are probably short. Clicking the row root assumes the adapter sets its click listener on the item view rather than on an inner child. I still need to check that in both adapters.

The test then follows the same path a user takes. It types a number into `input_mobile_number` of type `AppTextInput` on `InquireActivity`, presses `btn_egypay_confirm`, and waits on `InquiryResultActivity` until `txt_customer_name` is filled. It asserts the name "Karim Saleh" and the text "7.32 USD" in `txt_amount_usd`. The amount is 350.00 EGP plus 5.00 fees, which is 355 EGP, divided by 48.50, giving about 7.3196 and rounded to 7.32. This pins down that the fee is included and that the amount is not truncated to two places. The test then confirms again, follows to `RechargeSuccessActivity`, and checks that the fake wallet balance, scaled to 2 places, equals 392.68. That probably means a starting balance of 400 minus 7.32, so the debit must match the shown USD figure exactly.

Other files need to change with this. The fake servers probably need EgyPay endpoints: a services catalogue that includes Electricity, a provider list that includes North Cairo Electricity, an inquiry that answers with Karim Saleh, 350 EGP and a 5 EGP fee, a 48.50 rate, and a payment call that debits the wallet state. The seed data needs the user karim.saleh@wallet.test with password Karim@12345 and a matching balance. The Bills tile also has to open `EgyPayServicesActivity` for that user. Each of these still needs a look.

I am adding a new test next to the others rather than extending `tapTile`, because tiles and list rows are found in different ways.